The edit-project screen no longer builds against the updated shared APIs. The change-notification center is now reached through a property rather than a getter, the role's admin check is a function, a READONLY role's original role can be null, the icon mapping id has a different numeric type, and `tintIcon` is no longer an inherited member. This screen needs to follow those APIs so the module compiles again and keeps its current behaviour for admins, read-only users and icon tinting.

Right now `EditProjectViewModel` calls `FlowModelChangeNotificationCenter.getInstance()` to observe `ProjectImage` updates and reads `isAdmin` as a property, both in the save path and in `isCurrentUserAdmin`. It assigns `icon.iconMappingId` straight into a Long `icon` field and marks `tintIcon` as `override`. After the shared changes, none of that compiles. The center is accessed through `instance`. `isAdmin` has to be called. `originalRole` on `Role.Type.READONLY` is nullable. `iconMappingId` is probably an Int now. Whatever `tintIcon` used to override no longer declares it. The same pattern shows up elsewhere, in `ProjectSectionViewModel` and `GroupDetailFragment`, so I'm keeping this file in step with those call sites.

I'll adapt each call site and leave the logic alone. The exception is the nullable original role. I'll write that as `originalRole?.isAdmin() == true`, so a read-only user with no original role counts as non-admin. Adding a non-null assertion there would crash instead. Converting the mapping id with `toLong()` keeps the stored value the same. Dropping `override` from `tintIcon` keeps the method public. I still need to check whether any caller reached it through the old supertype, because that caller would now need the concrete type. A test should pin down `isCurrentUserAdmin` for ADMIN, for READONLY with an admin original role, and for READONLY with a null original role. It should also check that saving an icon stores the mapping id as the expected Long.